Several screens start a call to the web service, show a progress dialog, and update the screen when the reply comes in. If the user rotates the phone before the reply arrives, the activity is recreated and the reply lands on a screen that no longer exists. On a device this can end the app. The tests never catch it, because an exception thrown on a worker thread does not fail a Robolectric test. I want the test flows to rotate mid-call on every screen that waits for the service, and any uncaught worker-thread exception to fail the test.

The shared test base starts the stub `WebService` before each test, points the app at it through the `rkgroup.soap.address` property, and stops it afterwards. `login` walks the launcher's login drawer, checks which home activity the app asked to start, and builds that activity with `setup()`. Nothing here watches the worker threads. If a reply handler throws, for example by dismissing a dialog that belongs to a destroyed activity or by touching its views, the exception probably goes to the default handler and gets printed. The test still passes. So the rotation crash is invisible to the suite.

First, such crashes have to count. In `startService` I install a default uncaught-exception handler that records each throwable in a list. That list is a `CopyOnWriteArrayList` because worker threads write to it and the test thread reads it. `stopService` then asserts the list is empty, so a crash anywhere in a test fails it. That includes crashes that come late, after the test's own checks.

Second, the reply has to arrive after the rotation. I don't want to add delays to the app, so the plan is to hold the reply back while the test holds the stub's monitor, `synchronized (service)`. This only works if the stub answers each request under that same lock. I still need to check or arrange that in `WebService`. Inside the lock, the step starts the call and returns its activity. I assert that the latest dialog is showing, which proves a call is actually in flight. Then I call `recreate()` on the activity and idle. Outside the lock, I wait for that old progress dialog to close. I then sleep briefly so the worker thread can finish whatever it does after dismissing, idle again, and assert no crashes. The sleep is crude. Waiting on the dialog alone could check too early, though, because code after the dismiss could still throw.

The step is a supplier and not just a view id, because some calls start from a drawer entry, a menu button, or an activity's own startup. `MgmtHome` probably loads data in `onCreate`, so the test must build that activity inside the held window. That is why I split `login` so it can hand back the intent without starting the home screen. `login` keeps its behaviour by building from that intent. A small wrapper covers the common case of tapping a view.

The client and public flow tests then need to drive each screen through a rotation: login, registration, tracking, complaint, reports and password change. Where it matters, they should also check that the outcome still happened, such as the saved toast or the stored registration. The app's screens will need fixing so that late replies don't crash. The tests should pin down that no uncaught exception occurs on any of these paths.